The chatbot class that takes the list of formatted policy cards and passes them to the chat presenter is named `PoliciesListHandler2`. The "2" suffix says nothing about its job and makes it easy to confuse with other list handlers. It should get a descriptive name that says it handles policy cards. The rename must not change behaviour, and every place that refers to the class must follow it.

In the default branch of `SearchResultsMapper`, the mapper walks the incoming list and copies each `BaseCardModel`. Each copy gets a formatted policy name, policy number, birth date and status, plus a status-dependent icon and the "Выбрать"/"Подробнее" buttons. The mapper then casts `this.presenter` to `PoliciesListHandler2` and invokes it with the new list. That handler is a `Function1` lambda holding a `GarnezoChatBotPresenter`. Its only problem is the name, which hides what it does, so I'm renaming it to `PoliciesCardsHandler`, in line with the cards it receives. I'm keeping the same package instead of inventing a wrapper or alias, which would just add a second name for one thing.

In the mapper, the import, the cast and the explanatory comment about what the presenter field holds all have to switch to the new name. The class declaration and its constructor are renamed too. The presenter field and the `super(1)` call stay as they are. Whatever code constructs the handler and passes it into this mapper probably lives in other files, and those references still need a look. A compile of the whole project is the real check here. A test, if any, should assert that the mapper in this mode still delivers the mapped card list to the handler unchanged.